PlatformFactory is hard to read. Its remote-config getter calls an unclearly named helper, t4.i.n, to reject a null instance. Its module-selection override is still called a. The file should say what it does in standard, readable terms, and its behaviour should stay the same.

Today get() fetches RemoteConfigManager.getInstance() and passes it through t4.i.n before returning it. What that helper does is unclear from its name, though its use suggests a not-null check. I plan to replace it with Kotlin's checkNotNull. That states the intent and throws on null, which is probably what t4.i.n did, though I should confirm that before relying on it. AppSettings is being given the same treatment: its I_2.i calls become Preconditions.checkNotNull. I am also renaming the override a(context, moduleId, versions) to selectModule. It overrides an interface method, so the name has to match whatever the supertype, probably I5.e_2, declares.

Because of that, the interface declaration and every call site of the old a must be renamed in the same step, or the override breaks. The selection logic seems to refer to members of I5 by their short names, so I am importing I5.a, b, c and d. I still need to check that these imports don't clash with any local names. A test should pin down two things. First, get() returns the same instance that getInstance gives. Second, get() throws when that instance is null.